The calendar sync manager no longer lines up with the APIs around it. The setting result type it consumes is now generic, the setup status it reacts to is a different type, the dispatcher holder it takes has a new type, and the disabled-calendars setting key has a new name. As a result, the manager and its handlers fail to build or subscribe correctly. Its log lines are also split across two tags: one for the manager and another for its handlers. Calendar sync should build and run against the current APIs, with scheduling behaviour unchanged and all its logging under one tag.

Today `CalendarSyncManager.run()` subscribes three handlers and starts collecting setup status. It passes `SyncApi.SETTING_CALENDAR_SYNC` to `settingManager.observeSetting` and subscribes `SyncEnabledSettingHandler` directly. It does the same for `CalendarSyncSettings.SETTING_DISABLED_CALENDARS` with `DisabledCalendarsHandler`. It casts `watchApi.pairedWatches` to `RealValueStream<Result<*, *>>` for `PairedWatchesHandler`, and collects setup status on `scopeHolder`'s dispatcher. `updateCalendarSync` logs under `CalendarSyncChimeraService.TAG`. The handlers log under `SYNC_MANAGER_TAG`, so one sync flow writes to two tags. That is confusing to filter on, and it ties the manager to a service class only for a string.

The root cause is API drift. `SettingResult` now takes a type parameter, and its error check is read as the property `isError`, no longer called as `isError()`. Setup status arrives as `WatchSetupStatus`. The disabled-calendars key is now `DISABLED_CALENDARS`. The constructor's dispatcher parameter is now a `DispatcherWrapper`. I update the handlers to implement `(SettingResult<*>) -> Unit`. `SetupFinishedSyncHandler` compares against `WatchSetupStatus.FINISHED`. Every site in this flow moves to `CalSyncStartTag.TAG`.

In the manager, a handler typed on `SettingResult<*>` has to fit whatever `observeSetting` returns. I cast the returned stream to `RealValueStream<SettingResult<*>>` before calling `subscribe`. This mirrors what the code already does for `pairedWatches`, so all three subscriptions read the same way. One alternative is to widen the handlers to accept `Any?` and narrow inside each one. That would spread the unchecked narrowing across three classes, so I rejected it. The cost of the cast is that it is unchecked. If `observeSetting` ever returns a stream that is not a `RealValueStream`, the failure shows up at run time in `run()`, not at build time. I still need to confirm what it returns for both keys. I also need to confirm that `DispatcherWrapper` offers the same dispatcher access the setup-status collection relies on. The comment notes that nothing keeps or cancels that scope, and I am not changing that.

Behaviour must otherwise stay put. `SyncEnabledSettingHandler` still treats a missing or null value as enabled. `DisabledCalendarsHandler` still only logs on an error result and leaves the flags alone. In `updateCalendarSync`, the `== true` and `== false` comparisons keep a null state in the waiting branch, so nothing is scheduled or unscheduled until both flags are known. The manager keeps chunking at 4064 and the handlers keep chunking at 4064 minus the tag length; I only swap the tag. The `PhoneSwitchingReceiver` and `StartupListener` files move too, though only `StartupListener` takes the `WatchSetupStatus` and callback changes. Their logging remains on their own tags.

Other places may still reference the old names. Any remaining users of `SYNC_MANAGER_TAG`, `SETTING_DISABLED_CALENDARS`, the old setup status type, or `DispatcherHolder` in the construction of `CalendarSyncManager` need a look. Whatever builds the manager has to pass the new dispatcher type.

A test should pin down several things:
- `run()` subscribes to both settings and to the paired watches stream.
- A null calendar-sync value leads to scheduling once a watch is paired.
- An explicit false, or an empty watch list, unschedules and unregisters the receiver.
- An error result for disabled calendars does not call the scheduler.
- A changed list with sync on and a watch paired does reschedule.
- `SetupFinishedSyncHandler` calls `updateCalendarSync(true)` only for `FINISHED`, not for `STARTED`.
- All of these paths log under `CalSyncStartTag.TAG`.